The unfolded plan-order row adapter in the sc module depends on a utility import with an unclear short name (`o1.a()`) to get the application context for state labels and the grey text color. It also toggles selection through an `isChecked` accessor that no longer matches the order bean. Sibling adapters in other modules are moving to the standard utility library. This adapter should do the same, so it compiles and reads clearly. Its behaviour must not change: state labels, the 1.5× grey span, and selection toggling that is published on the bus.

Today `ScUnfoldPlanOrderItemAdapter` calls `o1.a()` wherever it needs a `Context`. That happens in three places. It resolves the `qd_base_color_788596` foreground span, it maps `item.state` "1" through "5" to the common order strings for showType 0 and 2, and it sets the to-respond label for showType 1. What `o1` is from its name alone is unclear. From how it is used, it probably just returns the application instance. Nothing about the adapter's logic is wrong. The problem is that it relies on that odd import. Readers can't tell what it does, and it may not resolve against the library the rest of the project is switching to.

I'll swap every `o1.a()` for `Utils.getApp()` from the blankj utilcode library and replace the import. The sibling adapters already do this in the special, enterprise and fire modules. `getString` and `resources.getColor` calls stay exactly as they are, so the text, the span order (size, then color) and the 0..length range don't move. I'm leaving the deprecated `resources.getColor` alone for now. The fire and enterprise adapters use `ColorUtils.getColor`, but here the color goes into a span inside an otherwise untouched block. Changing that isn't needed to fix the import, and it would widen the change. One assumption to check: `Utils.getApp()` only works once the library has been initialised with the application. I'm assuming app startup already does that, as the other adapters rely on it. If it doesn't, every row would fail when it binds.

The second fix is in `updateCheckedData`. It flips `item.isChecked` and posts the new value to `key_livebus_order_checked`. `CommonOrderDetailData` now probably exposes this as a `checked` property rather than an `isChecked` accessor. So I'll read and write `item.checked`. Before building, the bean needs a look to confirm the property name and that it is mutable. The toggle, the bus publish and `notifyItemChanged(position, "qd")` stay the same.

State codes outside "1" to "5" still leave the label as it was, because the `when` has no fallback branch. Recycled rows can therefore keep a stale label, as they do now, and I'm not changing that here. Setting visibility on all three bottom buttons explicitly in showType 1 stays as it is.

A test should bind rows with each state code and check the expected string for each. It should bind showType 1 and check the to-respond label and button visibility. It should also call the checked toggle twice and confirm that `checked` flips back and forth, that the bus receives matching values, and that a "qd" payload change is issued for that position. Any other modules that still import the same unclear helpers need the same sweep before the old dependency goes away.